The loyalty message handlers read TLV fields by raw decimal tag numbers such as 65314 and 65377. Nobody can tell which field is meant, and a mistyped number would go unnoticed. The reads should name the fields they mean, with the same behaviour as today.

In InsertTermBatch, doBiz pulls the batch number and batch date out of the LMS message with getHexStr(65314) and getHexStr(65377). The same 65314 shows up in SettlementInfoFiller, BalanceCheck and TxLoggerBatchUpload. TxLoggerBatchUpload also uses 65327, 65316, 65319 and many others, some through getHexStr and some through getStr. Nothing ties these numbers to field names, and that makes the code hard to review. I'll refer to them through named constants in LMSTag from the util package: BatchNumber, BatchDate, and so on. A private constant in each class would still duplicate the numbers from file to file, so a shared class is better.

Each constant must keep exactly the value of the literal it replaces, because the runtime lookups have to stay identical. I'm leaving 57190 (the terminal parameter data) as it is for now. Every touched file needs the LMSTag import. A small test should pin each constant's value, for example BatchNumber = 65314 and BatchDate = 65377, so the mapping can't drift later.